The new-house detail screen has three problems. It crashes when a listing has no pictures string. The "view large image" carousel keeps growing with duplicate entries each time the detail data loads again. Tapping a reply under a follow-up record opens the reply screen with the follow-up ID from whichever record was selected earlier, so the user ends up replying to the wrong record. The screen should handle listings without pictures, show each image once, and always open the reply screen for the record the tapped reply belongs to.

When the detail data arrives and there is no VR or video, the code calls `bean.getData().getPictures().contains(",")` directly. A null pictures value throws there. An empty value falls into the else branch and adds a blank URL to `urls`. I want both branches to check `TextUtils.isEmpty` first, so a null or empty string adds nothing, while a comma-separated list and a single URL still work as before. A bit further on, the loop that fills `urlsImg` for the large-image viewer only appends. `urls` is cleared at the start of this branch, but `urlsImg` is not, so a second load duplicates every image. Clearing `urlsImg` before the loop fixes that.

The reply click handler reads `mFollowDatas.get(followIdPos)`. `followIdPos` is probably set somewhere else, such as on a record click. The `postion` the callback gets indexes the reply list inside a record, not `mFollowDatas`, so it can't be used as-is. The callback does hand me the `ReplyListBean`, so I can scan `mFollowDatas` and take the follow whose non-null `getReplyList()` contains that bean. `contains` relies on `equals`. That is probably identity here, since the bean comes from the same list the adapter renders. If no record matches, "followId" is simply not set, which needs checking in ReplyFollowRecordActivity.

Tests should cover three cases. First, null, empty, single and comma-separated pictures values all load without crashing and give the right URL count. Second, loading the detail twice leaves no duplicates in `urlsImg`. Third, tapping a reply in the second record passes that record's followId.